The month-package screen, like the rest of the app, casts every findViewById result explicitly, for example (TextView) v.findViewById(...). Since findViewById became generic in the current Android SDK these casts are redundant, and lint and the IDE flag them. We want the screen's view lookups to compile warning-free and read cleanly, with no change in behaviour, in step with the other screens.

In onCreateView, MonthFragment inflates R.layout.activity_month and looks up four TextViews, tvMonth0 through tvMonth3. Each lookup casts the result to TextView. Each view then gets an Html.fromHtml title and description, plus a click listener. Against the current SDK, findViewById is declared generic and returns T extends View, so the compiler already infers TextView from the declared type of the local. The casts add nothing and only produce redundant-cast warnings. Dropping them changes nothing at runtime. A lookup whose ID belongs to a different widget type still fails with a ClassCastException at the assignment, just as it does now. That means the IDs in the layout still need to be checked against TextView.

I could suppress the inspection instead, but that hides future real warnings, so removing the casts is the better choice. The same cleanup belongs in the other fragments, activities and adapters. Those include MusicFragment, MyFragment, MainActivity, MonthInfoActivity, MusicInfoActivity, MusicAdapter and MyDownloadActivity. While in those files I'll tidy similar noise, such as fully qualified R references. The project has to compile against an SDK where findViewById is generic, so I should confirm the compileSdk setting. No behaviour changes, so a test only needs to confirm the screen still inflates and each month entry shows its text and responds to clicks.